Equality and null-parameter checks across the app go through a helper, F1.j_2, whose name says nothing about what it does. In the composable that picks a mission screen from the current state, every singleton-state match and the compound-key check call j_2.a, so a reader has to look up the helper to know the comparison is null-tolerant equality. The same helper shows up in equals methods, lookups and constructor checks elsewhere. These calls should use the standard Kotlin runtime equality and null-check helpers instead, so their meaning is obvious. Behaviour must stay exactly the same.

Right now the screen-dispatch lambda compares firstArg against EmptyState.INSTANCE, FieldsState.INSTANCE, NoMissions.INSTANCE, ScanState.INSTANCE, PreviewState.INSTANCE and MapState.INSTANCE with j_2.a. It decides whether to rewrite the compound key with j_2.a(composer2.L(), Integer.valueOf(compoundKey)). States that carry data are matched with instanceof instead. Any other state gets a V(1626768680) and q(false) pair, then throws O1.p_2. The comments in this code also name j_2.a, so they explain the checks in terms of a helper whose purpose is unclear.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal at each of these sites, and to drop the F1.j_2 import from this file. I could keep the helper and just rename or document it, but the Kotlin runtime already has exactly this operation, and its name says what it does. Using it also lines this file up with the other classes that get the same treatment. In those classes, the j_2.e calls in constructors become Intrinsics.checkNotNullParameter with the same parameter-name strings. The comments that mention j_2.a should name areEqual, so the text stays true.

The key point is that the semantics must not move. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I still need to confirm that j_2.a is that same null-tolerant equals and not an identity check. If it were reference equality, switching would change results for any state type whose equals is overridden. The singleton states are probably plain objects, so equals and identity agree for them. For the compound key, composer2.L() returns an Object that may be null or an Integer. areEqual against a boxed Integer compares by value, which is what the skip-if-unchanged logic needs. Reference equality would be wrong for boxed ints outside the small cache range.

The order of the branches stays as it is. isEmptyState is still computed before missionViewModel is cast. The fallback still pairs V with q(false) before it throws. No new control flow appears, only the comparison call changes, and the other imports such as A.k_2 and r1.m_2 stay.

Beyond this file, the same swap runs through DroneUiKt's key check, the equals methods of RouteKey, Detour, TrainingProgress, Performance and TileSource, the model lookup in DroneCatalog, the field search in FieldLoadCoroutine, the protocol check in TileSources, and the option highlight in ComposeFormHelpers. Each needs the Intrinsics import. I should search the project for any remaining F1.j_2 references, including other methods on it, before deciding whether the helper can go. The Kotlin standard library is probably already a runtime dependency, but I'll check that kotlin.jvm.internal.Intrinsics resolves at build time.

Tests should pin down that behaviour does not change. Each singleton state should still select its screen, and an unknown state should still throw O1.p_2 after a balanced V/q pair. The compound key should be skipped when L() already holds an equal Integer and written when it holds null or a different value. The equals methods should treat null fields the same as before: two null homes are equal in RouteKey, and a null versus a non-null field is unequal. Constructors given null should still fail with the parameter name in the message.